The character table's ten-god lookup is split into separate stem and branch calls. Callers must pick the right one for each character, and the names don't match the table's other lookups. Pillar code should use one ten-god lookup that takes either a stem or a branch, so callers stop choosing and the results for every pillar stay the same.

Once riGan is non-empty, FourPillars fills eight ten-god fields. For nZhi, yZhi, rZhi and hZhi it calls GanZhiTables.stemTenGod. For the "2" slots it calls branchTenGod. Pairing each slot with the right function is easy to get wrong, and the same split shows up in LuckAdapter and the table tests. Those tests expect branchTenGod to take a branch and count it by its main hidden stem (甲 with 子 gives 正印, 甲 with 午 gives 伤官). They also expect tenGod with a placeholder "0" to give an empty string. So I'll point all eight assignments at the single tenGod and leave the early return on an empty riGan as it is.

Unifying is better than keeping two thin wrappers that forward to one lookup, because the wrappers would keep the naming mismatch the rest of the table is dropping (lifeStage, stageByNayin, elementOf, voidBranches, naYin). Every other caller of the old names has to move too, in LuckAdapter, BzPPShow and probably elsewhere, so I still need to search for leftover references. Tests should check that stem inputs give the same results as before, that branch inputs match the old branch results, and that placeholder slots come back empty.